The login request class still reaches device ids, region checks, the main handler, HTTP requests and login-type bookkeeping through the older pay-manager facade. The rest of the plugin's login flow is moving to the plugin's main SDK object. This class should use that object too. Every login path must keep behaving as it does now: cached device, OAID, Google ad id, tourist or device login, social login and Ali phone registration. Leaving it split means two sources of truth for cached ids and the current account, which makes login bugs hard to trace.

Right now every path in `LoginRequest` goes through `SdkManager.payManager()`. `loginByCache` reads `getCachedDeviceId`. The OAID branch gets the MSA service from `getMsaService`. `tryCachedDeviceIds` reads `getSavedDeviceId`. The Google branch checks `isChineseMainland` and passes `getApplication()` to the Play Services availability check and to `fetchGoogleAdId`. The advertising-id fallback posts its timeout on `getMainHandler()` after 3000 ms. `loginDevice` records the login type with `recordLoginType(deviceId, "-2")`. Social login records `recordLoginType("", social.loginType)` and hands `getPlatformConfig()` to the social service's `login` and `logout`. Every network call goes through `payManager().request(...)`.

The problem is that state lives in two places. `DianchuSdkHelper`, `QuickLoginFragment` and `CancelCancellationRequest` are moving to `DianchuSdk.getInstance()`. If this class keeps reading the device id and writing the account through the old facade, the two can disagree about which account is current. The fix is to point every call here at `DianchuSdk.getInstance()` and use its names. `getCachedDeviceId` becomes `getDeviceLoginId`. `getMsaService` becomes `getMsaMdidService`. `getSavedDeviceId` becomes `getSoftDeviceId`. `recordLoginType` becomes `setAccount`. `request`, `getDcDeviceId`, `isChineseMainland`, `getApplication` and `getMainHandler` keep their names. This matches what the other files do, for example `setAccount` in `fastLogin` and in the cancel-by-device request.

I could leave `SdkManager.payManager()` in place as a thin delegate and leave this file alone. That would keep the naming split and hide which object actually owns the account state. Converting the callers directly is clearer, and the sibling files are already being converted in the same way. I also will not restructure the login flow. The order of cached device id, then OAID, then saved id, then Google id stays exactly as it is.

The one spot that is more than a rename is the social login. `loginService.login(...)` and both `logout(...)` calls currently receive `getPlatformConfig()`. After the change they receive `DianchuSdk.getInstance().getCurrentActivity()`. I need to confirm what `ISocialLoginService.login` and `logout` actually expect. If they take an activity, then `getCurrentActivity()` is the right value, but it can be null when nothing is in the foreground, and that needs a look. The `setAccount` semantics also need checking. The social path passes an empty account string, and the device path passes the device id with type "-2". `setAccount` must accept both the way `recordLoginType` did. The 3000 ms timeout must still land on the same main-thread handler that `DianchuSdkHelper` uses for its message codes. It is fine as long as that delayed post does not collide with any message `what` values.

Other code also has to move. The fragment calls `socialLogin` on the request builder, so the binding path has to exist under that name. The QuickLogin checks for phone login and for the login token now go through `isNeedLongeLogin` and `getPhoneAuthToken`. `AccountBoundProvider` and any remaining `SdkManager` callers still need a pass. After that I can decide whether `SdkManager` can go.

For tests, I want these pinned down. `loginByCache` with a stored device-login id calls `loginDevice` and does not touch the OAID service. With no stored id and no MSA service, it falls back to the saved soft device id. On the mainland the request URL is `RegisterTourist`; elsewhere it is `LoginDevice`. The account recorded before the request is the device id with type "-2". On social login, `logout` runs on both the success and the error paths, with the same activity that was passed to `login`. The `device_id` param in the Ali phone and social requests comes from `getDcDeviceId`.